HomeFragment no longer builds against the current state of the code around it. Analytics, the user session, the quick picker result, the subscriber client state, the home view model's event and state types, the custom-tabs helper and the app dialog builder have all been moved or renamed, and the old formatting helpers are gone. The home screen should compile again and behave as it does today. It should track the screen view, navigate to class, enrollment, promo and performance-metrics destinations with the session's user, log the promo breadcrumb, and handle quick-picker and cancel-booking results.

At the moment the fragment reaches into APIs that have moved. It tracks its screen through Analytics.trackScreen with UserSession.currentSession. It passes UserSession.savedSession into the quick-picker, class-detail, enrollment-detail and promo NavMainDirections actions. It reads result.clientState from QuickPickerResult.LocationSelected and checks it against SubscriberClientState.ReauthRequested with isReauthRequested, and it matches a QuickPickerResult.Failed case. It reads state.late on FetchState.Requested. It builds PerformanceMetricsScreenArgs from userId, name, sport, avgSpeed, avgPower, a formatted duration text and label, and miles. Finally, it logs the promo click through Analytics.trackEvent with wrapped BreadcrumbName and ViewName objects.

The cause is that the surrounding modules have been reshaped and this file has not followed. AnalyticsScreen and a top-level trackScreen now live in the analytics package, and trackScreen takes UserSession.userType. The session exposes UserSession.user, which the NavMainDirections actions accept as their region or breadcrumbRegion string. SubscriberClientState now comes from models and has an Unavailable case carrying reauthRequested. The quick picker result exposes subscriberClientState and an Error case. FetchState.Requested has isLate. The helper for branded custom tabs now lives under customtabs.

For the types whose names the fragment body uses heavily, I want import aliases instead of rewriting every use site. ViewEvent is imported as HomeNavigationEvent, LastVisitItem as LiveStreamState, and MaterialAlertDialogBuilder as AppAlertDialogBuilder. The body keeps reading as it does and the edit stays at the import block. Renaming through the whole fragment would add churn in places where nothing changes in behaviour. I find the LiveStreamState name for LastVisitItem unclear, but it keeps the existing references intact. The view model's public LiveData names also change, for example fetchState becomes cancelBookingState, uiState becomes checkInState and lastVisitItem becomes performanceMetrics. I still need to check that every observer in onViewCreated points at the new property names.

For performance metrics, the LastVisitItem state carries siteId, viewMetricsId, description, date, time and duration. The args are built from those, and the toDurationText and toDurationLabel helpers and their imports go away. Duration goes into both of the slots that previously took the formatted text and label. I still need to check what PerformanceMetricsScreenArgs declares for those two parameters and how the metrics screen displays them. The promo breadcrumb moves to Analytics.logEvent, which takes raw strings via .value plus AnalyticsSection.Breadcrumb, and keeps ActionNames.click.

There are a few edge cases. The reauth warning now needs both the smart cast to Unavailable and reauthRequested being true, which matches the old two-part check. onFamilyAccountChanged takes a nullable FamilyAccountEvent, so a null emission from the shared user view model still triggers viewModel.load(true) and does not fail at the observer. The Error branch still logs result.error through the tagged logger. I should confirm that the renamed case still carries an error property.

A test should pin down several things. Opening home tracks AnalyticsScreen.HomeMobile with the session's user type. Choosing a location whose client state is Unavailable with reauthRequested logs the warning. An Error result is logged and does not crash. A Requested cancel state with isLate shows the late-cancel dialog, and with isLate false shows the normal one. A promo click logs a Breadcrumb-section event named "Promos" with the click action and view "promo", then navigates with UserSession.user. A performance-metrics event navigates with args built from the visit's fields.